The factory classes that build feature objects from a module and a names provider still declare that provider as `unique<getPathToNames>`. The provider type used across the dependency graph is `GraphProvider`. These factories need to accept and hold a `GraphProvider<getPathToNames>` so they match their callers and the graph wiring stays consistent and compiles.

Today `OutboundPartnerDetailsFactory` keeps its names provider as a `unique<getPathToNames>`. It takes that type in both the constructor and the static `create`, and `create` simply forwards its two arguments to the constructor. The other factories, such as `Suppliers`, `AccountDetailsFactory`, `FixInterestRateProvider` and `LoanSplitConfirmChangesProvider`, follow the same pattern and are moving to `GraphProvider<getPathToNames>` together. Leaving this one on `unique` would make it the odd one out. Its callers, which probably now hand it a `GraphProvider`, would then fail to compile. `unique` is an unclear name, and I would rather not keep a separate wrapper type or adapter just for this class.

So I retype the field, the constructor parameter and the `create` parameter. The module field, the constructor assignments and `CipherOutputStream` stay as they are. I still need to check that `GraphProvider` exposes the `CipherOutputStream()` accessor that `provide` relies on, as `LoanSplitConfirmChangesProvider` already uses it. I also need to check that the places that call `create` pass the new type. A test should confirm that `create` builds a factory whose `CipherOutputStream` returns the module's object for the supplied names.